Two problems on a book's detail screen. If another book's detail screen opens while the first is still in the back stack, the first screen's bookmark, read and related-resources actions start acting on the other book. The related-resources link also carries the book title raw, so Chinese titles such as 红楼梦 go into the query string unencoded. Each detail screen should always act on the book it shows, and the related-resources link should carry the title properly encoded.

RelateActivity builds the related-resources URL with String.format and puts the search word into the query as it is. A title in Chinese characters then lands in the URL unencoded, and the web page may misread it. I will pass the search word through Uri.encode before it goes into the format. I prefer it over URLEncoder because it throws no checked exception and encodes spaces as %20, which fits a query built by hand. resourceType and resourceId are left as they are. A null search word still comes out as the text "null", and the comment there should say that the word is now encoded. Every test that checks this URL has to compare against Uri.encode of the title: the book detail test, RelateActivityTest and the child web-view test.

The detail screen problem is different. Opening a detail screen takes over an app-wide current book. The bookmark, read and relate actions probably read that shared book instead of the one this screen loaded, so the most recently opened screen wins. The detail screen should hold on to its own book and use that for its actions. In the test I will open detail screen 102 between the taps on screen 101, then check three things: the bookmark screen still starts, the read intent still points at /api/book/101/1.html with FROMDIR false, and the relate URL still ends with resourceId=101. I still need to look at what else reads the shared book from this screen.